CallEngine tears down camera capture in three places: the video rollback path, the failure path when starting video, and the full call teardown. Each one repeats the same guarded stop-and-dispose sequence for the capturer, video source and surface texture helper. The copies have already drifted. For example, only one of them carries the comment explaining why every step is guarded. A future fix to one copy could easily miss the others. I want capture release to behave the same on all three paths, with no change to what gets stopped or disposed on each one.

Three paths in CallEngine release capture today. The rollback path awaits the ROLLBACK local description, ignores any failure, then stops and disposes the capturer, disposes the video source and the surface helper, and nulls each field. The catch block in the video start code stops and disposes the local `cap` and disposes `helper`, with no video source to release. The teardown path snapshots `capturer`, `videoSource` and `surfaceHelper` into locals, clears the fields, then runs the same guarded calls before closing and disposing the peer connection. All three wrap each call in `runCatching` so that one throw cannot skip the rest. That invariant lives in three copies, and the explanatory comment sits only in teardown.

I'll add one private helper that takes a nullable capturer, video source and surface helper. It stops the capturer, disposes it, then disposes the source and the helper, each call guarded, and the comment moves onto it. The start-failure path passes null for the source. Field clearing stays with the callers and out of the helper. Teardown clears the fields before releasing and rollback clears them after, so pushing that into the helper would either tie it to the fields or reorder teardown. Passing plain values keeps the helper usable for the locals in the catch block.

Ordering must not change. stopCapture has to come before the capturer's dispose, and in teardown the peer connection is still closed after capture is released. Rollback still clears `videoTrack` afterwards so that a later `createVideoOffer` or `acceptOfferEnableVideo` can start capture again. A test should pin that a throwing `stopCapture` or source `dispose` still lets the later disposals run on every path. It should also check that after rollback a new video start succeeds, and that a failed start leaves no live capturer or helper.